In FormRowItem, passing an empty title to setHeaderText should hide the header label and the top margin row, but today the label stays visible with blank text and the margin row stays. The header hint text also doesn't get the Roboto Light font that the hint label gets.

In setHeaderText, the first check only tests title != null, so an empty string goes down the same path as a real title. The label gets "" and is made VISIBLE. That means the "".equals(title) case inside the else, which hides layout_margin_top, can never run, because the else is only reached when title is null. I'll require the title to be non-null and non-empty before showing it. In the empty case I'll hide header_tip_label as well as the margin row, so no blank label takes up space. The null case stays as it is: the label keeps its current text and visibility, and the margin row is shown. I'll update the comment to match.

Separately, the constructor looks up header_tip_hint_txt but calls changeFontStyleForRobotoLight on header_tip_hint_label a second time. That is a copy slip, so the call should go on header_tip_hint_txt.

Tests should cover three cases: an empty title hides both the label and the margin row, a null title shows the margin row and leaves the label unchanged, and a non-empty title shows the label with that text.